The loader looks up its own Class through a hard-coded name string that it caches in a static field. A rename or package move would break repository lookup with NoClassDefFoundError. Class references should follow refactoring automatically and need no hand-kept string.

Right now load() gets the Class for PropertiesRepository.getPropertyRepository from baroSignPropertiesLoaderClass. If that field is null, it first fills it through classForName with the literal "com.lordara.barosign.init.loader.BaroSignPropertiesLoader". classForName wraps ClassNotFoundException in NoClassDefFoundError. This manual lazy cache does what a class literal already does, and the string is a trap: if the class is moved or renamed, the compiler still accepts the code and only runtime fails. The static field is also written without synchronization. Since it always ends up holding the same Class, that does not matter much, but the field itself is pointless.

The fix is to pass BaroSignPropertiesLoader.class and delete classForName and the cached field. First I should check whether any code in the same package calls those package-private members, because they are visible outside this class. InitializeServlet and BaroSignSession use the same idiom, with their own loggers and the HttpServletRequest and HttpServletResponse constructor lookup, so they get the same cleanup. A test only needs to show that load() still gets the repository for this class and applies the path and charset.